Several doc comments on the weather data classes and the repository carry parenthesised aliases, such as "ForecastSample", "WeatherReport, mh4, StationGroup" and "lh4". These names match nothing in the code, so they confuse readers and send anyone searching for them nowhere. The comments should describe each type plainly, with no stray labels.

The KDoc on WeatherReading, WeatherResult and WeatherSource each carries a parenthetical: "(ForecastSample)", "(WeatherReport, mh4, StationGroup)" and "(lh4)". These labels match none of the declared identifiers. Some, like mh4 and lh4, are unclear short tokens with no meaning a reader can use. Someone grepping for ForecastSample or StationGroup would land on a comment that points at nothing, and the labels suggest aliases or related types that don't exist. The descriptive parts of the comments are accurate: units for the reading, place plus reading plus stations for the result, and fetches running through the runner off the main thread. So I keep those sentences word for word and drop only the parentheticals.

This is documentation only. No declarations, annotations or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar labels in their comments and would need the same treatment, and I'll check those separately rather than assume.